Tests for the login flows have no way to play WeChat's answer to a login request. That makes the WeChat sign-in path untestable, both in the login tests and in the AppRun harness's "wechat CODE" step. The shared test helpers should be able to produce the intent WeChat would send back to WXEntryActivity with a given auth code, so the app's real handling of that intent can be exercised under Robolectric.

Today the shared test helper class offers a mock server and a wait-on-the-main-looper loop, and nothing for WeChat. Under Robolectric the WeChat app is absent, so nothing ever sends the answer intent that WXEntryActivity reads through the SDK. I could build that intent by hand with guessed extras. I would rather have the SDK build it: create a SendAuth.Resp carrying the code, write it into a Bundle with toBundle, and hand it to MMessageActV2.send. The target package is the context's own, the class is the package plus ".wxapi.WXEntryActivity", and the content is "weixin://sendresp?appid=" plus Constant.WX_APP_ID. Going through the SDK means the extras match whatever the real send path writes.

Robolectric never delivers the started activity. It only records it, so I take the intent back with getNextStartedActivity on the application's shadow and return it. The entry activity can then be built from it. I also add a "wx_token_key" extra with the value "com.tencent.mm.openapi.token", which the SDK's receiving side probably checks before it accepts the message. That still needs a look. A test should pin down that building WXEntryActivity from this intent carries the code through to the login request and the token being stored.